When a bar is resized, the code that updates its backing size or lines variable uses bare numbers to say which kind of variable is being changed. That is hard to read and easy to get wrong. It should state the kind by name, with behaviour unchanged.

In BarModel's resize path, a horizontal bar takes its new width, sets idx to 2 and reads the size variable. A vertical bar takes its new height, sets idx to 1 and reads the lines variable. If the variable can be modified, idx goes to changeVariableValue. Nothing ties 2 to "size" or 1 to "lines" except the branch it sits in. A reader has to look inside changeVariableValue to learn what the numbers mean, and a swapped number would quietly update the wrong property.

I'll rename the local to varKind and assign the named SIZE and LINES constants, which changeVariableValue probably already uses. This only keeps behaviour if SIZE equals 2 and LINES equals 1, so I need to check their definitions before relying on them. No other code needs to change. A test should resize a horizontal bar and check that only its size variable changes, then do the same for a vertical bar and its lines variable, in both pixel and non-pixel modes.